The event and status reports in LoginRequest send bodies under the key names "eventId", "value" and "status", but nothing in the program says these are the names the service reads. The reports should not send guessed keys. Until the real keys are known, they should go out with empty bodies, and the documentation should say so.

Today reportEvent builds a JSONObject with "eventId" and "value", and reportStatus builds one with "status". Each puts its values inside a try block that swallows JSONException, then posts to eventPath or statusPath with null listeners, so no caller waits for the answer. Those key names are guesses. A body that looks complete suggests the values arrive, but the service may ignore them. I could move the names into constants, but that only hides the guess. Sending new JSONObject() is honest, and it matches how the service address and path already stay unset.

I keep the method signatures so callers still compile, even though eventId, value and status are no longer sent. The javadoc says this plainly. With the try blocks gone, the JSONException import is unused and goes too. UserProfileRequest.fetch has the same issue with "sync" and needs the same fix. A test should check that both reports post an empty object to the right path whatever the arguments are.